The workspace data holder stores the digit grouping size in a field called `version`, and its documentation calls it a format version. Anyone reading the calculator or workspace screens is misled into thinking a file-format number is being passed to the formula renderer and the step-by-step view. The field should say what it actually holds, with no change in behaviour.

`WorkspaceData.version` defaults to 3 and is filled by `WorkspaceIO` from the `\digit_grouping_size=N` control record, and it is written back under that same key. Every consumer treats it as a grouping size. `WorkspaceActivity` passes it to `FormulaParser.buildFormula` for the problem and the result rows, and it puts it into the "digit_grouping_size" extra for `StepByStepActivity`. `CalculatorUIActivity` does the same with `historyRow`. So the name and the class comment are simply wrong. I'm renaming the field to `digitGroupingSize` rather than adding a separate field, because nothing in these call sites uses it as a real version.

The rename has to reach every reader and writer together: the field, its constructor parameter, the `WorkspaceIO` local, load and save, both activities, and the comments. Otherwise the build breaks. Other places that touch `.version` on this class probably exist and still need a look. The on-disk key and the intent extra name stay the same, so saved workspaces still load. A round-trip test should save a workspace, load it back, and check that the grouping size survives. It should also check that a file with no control record still yields 3.